On the day view of the timeline table, deleting records one by one does not leave the table empty once the last record of that day is gone. Blocks for deleted activities appear to linger until the view is reloaded some other way. An empty day should show no blocks, so the timeline never suggests time was logged that no longer exists.

The parent timeline fragment hosts a day or week child. The day child fills a block container from the stored records, and the existing test fixture leaves three blocks on the current day. Deleting a record through `ActivityUtil.deleteActivity` probably triggers a refresh in the visible child. My guess is that the refresh path only redraws when the reloaded list has something in it, returning early or skipping the layout update when it is empty. Intermediate deletions therefore look correct, but the final one leaves the old blocks behind. The fix belongs in that refresh path: it should always clear the container before rebuilding, so an empty result clears the table rather than being ignored. I still need to check whether the week child shares the same code, so both behave the same way.

The test should reproduce how a user does it. It switches to the day tab and waits for the three blocks. Then it lists the finished records with `TimeLoggerRepository.listByState(3)` and deletes each one in turn, letting the UI settle after every deletion instead of bulk-clearing the database. At the end it asserts that the day block container has zero children. This locks in the empty-list case, which is exactly the boundary that goes wrong.